The pull-down gesture that triggers list refresh or paging is written out separately in several test classes: as a private helper in the services tests, as a fragment-taking helper in the treatment tests, and inline in the remote-record test. Every test should share a single pull-down gesture so they simulate the same finger movement.

Right now ServicesTest has a private static pullDown(ListView) that sends one gesture. It presses at y 10, moves in steps of 20 up to 410 with an idleFor(16) after each move so a frame can pass and the header can grow, and then releases at 410. TreatmentTest has the same body, but its helper takes a Fragment and looks up R.id.lv_yl_treat itself. RemoteRecordTest repeats the gesture inline. I want one public static pullDown in AppTest, the base of all three, with the timing kept identical so no test changes behaviour.

The parameter should be a plain View. dispatchTouchEvent lives on View, and taking a Fragment would tie the helper to one list id. Because of that, the TreatmentTest callers need to pass the list they find themselves. In ServicesTest I delete the private copy. Otherwise it would overload the inherited one, and calls with a ListView would still pick the private copy. Its SystemClock and MotionEvent imports then become unused. AppTest probably needs those imports, which I should check. No new test is needed. The existing paging and empty-year tests, which wait for 20 + 2 cities and for the empty view, should keep passing and so confirm the shared gesture still works.